The grid cell rendering no longer matches the updated block models: a call-to-action's `href` can now be null, and the paywall card view takes its callbacks as a property. Grid cells should build and behave as before, with a missing link never breaking a click.

Today `GridCellView` wires the paywall card by calling `view.setCallbacks(callbacks)` before `view.bind(cell, isDarkMode)`. For the CTA cell it passes `ctaCell.data.href` straight into `onLinkWithNavigationTypeClicked` along with `navigationType`. With the models updated, `href` is probably a nullable String. The callback likely still expects a non-null link, so this call site and the paywall setter no longer line up. I switch the paywall wiring to assign `view.callbacks = callbacks` and keep the order, so callbacks are set before bind.

For the null link, I could widen the callback to accept null or skip the call when there is no href. I prefer `href.orEmpty()`: it keeps the callback signature, and the click still reports `navigationType`. The catch is that handlers now get an empty string for a missing link, and whether they handle that well still needs a look. The same fix goes into `CallToActionBindLambda`. The sub-level navigation sheet moves from `value.label` to `value.title.orEmpty()`. A test should check that clicking a CTA with a null href calls the callback with "" and the right navigation type, and that the paywall card has its callbacks when bound.